The bottom-sheet dismiss handlers in the pana game activities are named onSheetFirstClick and onSheetSecondClick. The names say nothing about which button each one serves. Readers of the shared click listener can't tell which handler is the X and which is Cancel. The handlers should be named after the buttons they handle.

In DoublePanaBulkGameActivity, the static helpers onSheetFirstClick and onSheetSecondClick each just dismiss the BottomSheetDialog passed to them. DoublePanaGameActivity's own comment says the sheets' X and Cancel go to these two. That suggests "first" is the close X and "second" is Cancel, but nothing in the names says so. I'll rename them onSheetCloseClick and onSheetCancelClick. Behaviour stays identical: both still only call dismiss().

The same pair needs renaming in DpMotorGameActivity, ChoicePanaGameActivity and DoublePanaGameActivity, and DoublePanaGameActivity's comment needs updating too. MultiActivityBottomSheetClickListener dispatches on numeric selectors, and its cases must be repointed. A comment there warns that reusing or renumbering a selector reroutes existing callers, so I'll keep every case number and change only the method it calls. The other activities that still use the old names (DigitBasedJodi, FullSangam) are out of scope for now. A check should confirm that selectors 4 and 5 still dismiss the bulk activity's sheet.